When a driver opens the "Viewed Loads" tile under the Booking tab, each load they opened can show up twice. The list's first search and a second one that its empty list asks for run at the same time, and both answers end up in the list. The list should show each viewed load exactly once, including when the driver leaves the list and opens it again. This matters because duplicates make the list look broken and make the count look wrong. A test should guard the viewed list the same way the saved list is already covered.

Today LoadSearchPresenter builds a SearchLoadsJob whose tag is just the search type's name. In onEventMainThread it drops any SearchLoadsResult whose tag differs from searchType.typeName. Every presenter on the bus sees every result, so that check only separates one search type from another. Two searches of the same type carry the same tag. When the viewed list starts its first search and its empty state immediately asks for another, both answers pass the check and both get handled. That is probably where each load comes to appear twice.

I want the presenter to accept only the answer to its most recent search. I could cancel the earlier job, but nothing in the presenter suggests a reliable way to stop a request already in flight. I could also de-duplicate by load id inside the list, but that hides the race instead of fixing it, and it could still mix an older answer into a newer one. So I will give each search its own tag: the type name, a "#", and a number, probably from SearchLoadsJob.nextRequestId(). The presenter keeps that tag and ignores results carrying any other. A stale answer then falls through the same early return that already handles other search types.

The catch is that SearchLoadsJob uses the tag for more than routing. configureRequest reads it through url to choose the request builder, and onResponse compares it to choose the parser. Both need to compare only the part before '#'. Otherwise a numbered my-loads tag would match no branch at all. I will keep MY_BROKERS_SAVED in the same comparison so the shape stays consistent. To leave other callers untouched, the constructor takes the tag as an optional argument that defaults to the type name. The result passes the full tag through unchanged, so the presenter's equality check still sees the number. The doc comments on both the constructor and the presenter's handler should also say this.

The test has to make the race actually happen. I set ab_test_group to 0, log in, open loads 1001 and 1004, and wait until the backend records two "viewed" marks. Then I click the Booking tab and tap item_fifth. I wait until the resumed MyLoadsFragment shows "Viewed Loads", "2 shipments", "Atlanta, GA" and "Chicago, IL". After that I idle a while longer so any late answer has time to land.

The assertion that matters is that each city appears exactly once, not merely that it is present. Repeating the tap on item_fifth, the waits and the count after a back press covers reopening the list, where a fresh presenter must not pick up an answer meant for the one before it. I will also widen the class comment to mention the viewed tile.